On the VIP home page, a customer's running quotation whose valid date is empty should still be counted, and its items should still be listed. It is currently unclear that this works, and nothing checks it. Separately, looking up customer details should return one page at a time, not the whole table. Both behaviours need tests that lock them in.

The VIP tests log in as vip@customer.example and run /vip/index. Today they only cover quotations that have a valid date. A quotation with validDate NULL is an easy case to drop: a date comparison in the query probably excludes NULL rows unless it is written to allow them. So I want a test that sets BVIP00001's validDate to NULL. It then expects "success", a getQuotationCount of 1 and two entries in getQuotationDetailList. The fixture is shared, so a finally block resets validDate to thirty days ahead. That way later tests are not affected if an assertion fails. If the test fails, the home-page query needs a look.

For paging, I get customerDetailService from the application context and call find with a null first argument. Page 1 with size 1 must return exactly one row. Page 2 with a size equal to the full T_CustomerDetail count must be empty. That catches a find that ignores its page arguments. The @SuppressWarnings annotation now sits on the new home-page test and no longer on the order-list test. I should check that the order-list test still compiles cleanly without it.